The shared utility library has been updated and its helpers now use different names. The phone-number checker is now a `PhoneUtils` class, title-bar fitting has a new name, and there is one general toast in place of separate success and error toasts. The unbind-phone screen still calls the old names, so it no longer builds against the library. It needs to compile again and behave as before: validate the typed number, unbind it, report success or failure with a toast, and hand the result back to the calling screen.

The unbind-phone fragment fits its title bar through `DensityUtil.fitTitleBar` when it sets up its widgets. When the user confirms, it checks the trimmed input with `PhoneUtil.isPhoneNumber`. A bad number gets `DensityUtil.showErrorToast`. The success callback of `UserApi.unbindPhone` uses `showSuccessToast`, and the failure callback uses `showErrorToast` again. These are the library's old names. The same renames are going through the other fragments too: `fitTitleBar` becomes `adaptTitleBar` everywhere, and feedback already shows its email-format error with plain `DensityUtil.showToast`. So this is a mechanical migration and should not change any behaviour.

The fix is to import `PhoneUtils` in place of `PhoneUtil` and to call `isValidPhone` in place of `isPhoneNumber`. `adaptTitleBar` replaces `fitTitleBar`. All three toast sites go through the one `showToast(int)` method. I could keep small local wrappers named like the old success and error toasts, but nothing else in the project does that, and they would only hide the rename. The one thing I give up is any difference in look between the success and error toasts; the text resources still tell the user which outcome happened. I also need to confirm that `isValidPhone` accepts and rejects the same inputs that `isPhoneNumber` did. If it is stricter, some numbers that users could unbind before would now fail.

Everything else stays as it is. That covers the tip dialog, `UserCache.clearPhone`, the result code 3 sent to the target fragment, and `popBackStack`. For tests, I want a valid number to reach `unbindPhone`. An invalid number should show the format toast and never call the API. A failed API call should show the re-input message and hide the dialog.